The main page has no way to start a search from wherever the user is. A search entry point should sit in the top-right corner over the main content on every tab, so that a search can be started without first going to a dedicated search screen.

NewMainPage currently fills its content box with MainContent, driven by the selected index in mainPageIndex. MainContent is handed onSearch, but nothing in that box offers search on every tab, so a user on some tabs has to go somewhere else before searching. I want a single button drawn above all tabs rather than one added to each tab's own layout. The outer container is probably a Box, given how it is used, so I can stack a small Box aligned to Alignment.TopEnd after MainContent and put GlobalSearchButton inside it. Because it is drawn second, it sits on top of the tab content.

The button takes no arguments, so how it opens search, probably through the showSearch state that other files now import, has to live in the button itself. The container already consumes the status-bar insets, but I still need to check that the button does not overlap each tab's own top bar or actions. A UI test should confirm the button shows on every tab and opens the search page.